When a received message in the chat is updated, for example by a server refresh, the displayed message loses its local database id. Later operations that rely on that id to match or update the message then fail or create duplicates. Received messages should keep their local id after the update.

In ChatActivity, the update loop matches an incoming msg against each adapter entry msgCompare. It matches either by a non-empty, equal idServer or by a non-zero, equal local id. For my own messages it copies only the status and keeps the existing object. For received messages it puts msg into the adapter list in place of the old entry. When the match came through idServer, msg probably comes from the server with no local id, or id 0. The adapter entry therefore loses the id it had, and later lookups by getId stop matching.

The simplest fix is to copy msgCompare's id onto msg just before the replacement. I prefer that to only updating fields on msgCompare, as I already do for my own messages, because received messages are meant to take all the server data. When the match was by local id the two ids are already equal, so the copy is harmless. A test should update a received message matched only by idServer and check that the adapter entry still has the original local id. I still need to check whether other code builds received messages without ids.